Deleting the AI messages for a teacher, unit and mode calls the DAO query builder through single-letter methods (b, e, n) whose meaning is unclear. Rewrite that query with the builder's descriptively named methods, keeping the same matching and deletion behaviour, so it reads and maintains like the surrounding code.

When no single id is given and teacherId, unitId and mode are all set (mode not -1), the code builds a query over AiMessageDao, filters on TeacherId, UnitId and Mode, builds it and lists the matches. If the list is not empty it passes it to deleteInTx. The calls that do this are the one-letter b, e and n, which make it hard to tell that these are equality conditions, a build and a list fetch. The query builder, probably greenDAO's, has readable equivalents: eq for the conditions, build, then list. I am using those and not collapsing the whole thing into a delete query, because that keeps the fetch-then-deleteInTx flow and the empty-list check exactly as they are.

The same one-letter style appears in the session-history query (M, u, E, k, m) and in the store-data lookup (K), so those get converted too, to where, limit, orderDesc, lt, count and unique. A test should seed messages for several teacher, unit and mode combinations and check that only the rows matching all three are deleted, and that an id-only request still deletes only that row.